The closure that configures navigation options when the bulk add summary is submitted names its `NavOptionsBuilder` parameter `navigateTo`. That name reads like an action, not a builder, which is misleading. The parameter should get a descriptive name that matches how similar closures name theirs. Navigation behavior must not change.

Today `RatesInventoryBulkAddSummaryViewModelOnSubmitButtonClickedClosure1x1.invoke` takes a `NavOptionsBuilder` named `navigateTo`. It branches on `viewModel.origin`. For `OPPORTUNITY_CENTER` it pops up to `CoachingTipActionPanelDestination.routePattern` with `inclusive = true`. Otherwise it pops up to `RatesInventoryBulkAddMainDestination.routePattern`, also inclusive. The name `navigateTo` suggests the parameter performs navigation, when it only builds options. Several sibling closures have the same problem: they use `it` for a `ComponentStatus` and `constrainAs` for a `ConstrainScope`. Those are being renamed to `status` and `scope`.

I will rename the parameter to `navOptionsBuilder`, which says what it is. I choose that over a shorter name like `builder` so the `popUpTo` calls read clearly. The two `popUpTo` calls are the only uses of the parameter, so the rename stays within this method. It is an override, so the parameter name does not change the function's signature for callers. Any caller that passes it by name would still need a look, but that is probably rare for a function-type invoke. Behavior is unchanged, so existing navigation tests for both origin branches should still pass without edits.